Many view-holder constructors and adapter methods still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant noise that lint flags. The bindings should read cleanly without them, and no runtime behaviour should change.

In DummySecondAdapter's MyViewHolder, each of the seven TextView fields, first through seventh, is assigned through a cast of view.findViewById. The same pattern appears in the other adapters, including ViewNoticeListAdapter, HolidayListAdapter, TestListAdapter and BharleAdapterTwo. With a generic findViewById that returns T extends View, the target type is inferred from the assignment, so the cast adds nothing. Some code already works this way: the ImageView lookups for ivCall and ivMessage in AttendanceListAdapter have no cast. That suggests the compile SDK provides the generic signature, which I should confirm before dropping casts everywhere.

I only remove the casts. I keep the IDs, field types and declarations as they are and add no view binding. The inferred cast is still checked at runtime, so a wrong ID fails the same way it did before. One edge case is a call used directly as an expression rather than assigned, because there the type cannot be inferred. A build plus a smoke run of each list screen covers it.